The tag panel (TagEditorContent) cannot build LaunchTask because the panel holds its editor as a RichTextEditor, while the variant-1 constructor only accepts an EditorSession. The constructor should take the editor the panel actually has, so the tag panel's launch action builds and runs with that editor.

Right now the variant-1 constructor of LaunchTask takes a CoroutineScope, an EditorSession, a Function2, a Function0, a Context and two v0.v0_2 states. It fixes variant to 1 and puts the Function0 in fifth, which case 1 reads back. Case 1 also uses the editor as an EditorSession. The tag panel only has a RichTextEditor, so its call does not match this signature. The object it passes is the same editor that case 1 works on, though, just under the wider type.

I could add a second constructor that casts and delegates, the way ListSyncTask got an extra form. For LaunchTask I will change the parameter type instead, because the tag panel is probably its only caller. I still need to check the callers and the field assignment. If the field is typed EditorSession, the assignment needs an explicit cast. Any other callers that pass an EditorSession need a cast to compile against the new type, since ListSyncTask can only reach EditorSession from RichTextEditor through Object. The risk is that a RichTextEditor that is not an EditorSession would fail when case 1 casts it. A test should build the task from the tag panel and check that case 1 runs on that editor and calls the stored Function0.